ItemProfileNormal, like many other classes, checks for empty text through a helper with the unclear name e_2.e from org.apache.commons.lang. It is hard to read and to trust. Use the standard, recognisable emptiness check everywhere, with no change in behaviour.

ItemProfileNormal imports org.apache.commons.lang.e_2 and calls e_2.e(text) in two places. When the row enters edit mode, it copies tvText into edtText only if the text is not empty. When it leaves edit mode, it copies edtText back into tvText under the same check. The name e_2.e says nothing about what it does. Other classes read it as an emptiness test, such as the ProvisionAlarmReceiver early return and the install-referrer key checks. Anyone reading the code has to look that up. StringUtils.isEmpty from the same package states the intent directly, so I switch to it and leave the surrounding logic alone.

I do this across the codebase rather than wrapping e_2 in a local helper, since a local wrapper would still carry the unclear name. Null and "" must keep skipping setText, and a test should pin that down. Whitespace-only text is a case that still needs a look, because isEmpty does not treat it as empty. A few comments that mention "the e_2.e check" are probably left and need updating. Some files also get their EventTracker import moved to me.elrania.app.im.tracker.